The merchant registration test is the only place that knows how to get a fully filled and submitted personal-merchant form. The form's later stages, like the face check and result screens, and the enterprise form need their own tests, and right now each would have to copy that long sequence. The sequence also repeats the same picker steps by hand: searching the business class list, walking the shop region list, and setting and confirming the bank region dialog. I want a filled, submitted merchant form to be reachable from other tests, and I want these picker interactions written once so every registration test drives them the same way.

Today MerchantRegisterActivityTest does everything inline. setUp logs in by asking the store for the user with mobile 13800000001, creating a token, and writing "token" and "login" into MMKVUtil. The test fillEveryStepSaveAndSeeItAgainWhenReopened then walks the whole form. It picks ID photos and types the ID fields. For the business class it takes the next started Intent, builds a BusinessTypeActivity, searches "餐饮", taps row 0 and tears the picker down. For the shop region it taps the field and taps row 0 of R.id.recycle three times. For the bank region it grabs ShadowDialog's latest dialog, sets the "options2" NumberPicker to 1, and presses "确定" through a private clickButton helper. Then it signs and submits. open() is private, and so is everything else.

The need is reuse. I want a result-screen test that starts from a submitted merchant form and follows it into FaceSwipingActivity and FaceCameraActivity. I also want an EnterpriseRegisterActivityTest that types the same kinds of fields. Copying fifty lines of steps, or the picker mechanics, into each of them would leave several brittle copies to keep in step. So I'll move the whole fill-and-submit sequence into a package-visible static fillAndSubmit(MerchantRegisterActivity) and make open() package-visible too. The other test in the same package can then call MerchantRegisterActivityTest.open() and fillAndSubmit(). I'll keep the field assertions inside fillAndSubmit ("餐饮美食", "广东省广州市天河区", "广东省   深圳市   ", signText GONE), so a caller fails at the step that went wrong and not somewhere later.

The picker mechanics belong in Forms, next to type, tapRow and pickPhoto. They aren't specific to this one screen. pickBusinessClass(form, fieldId, query) covers the class list round trip. pickShopRegion(form, fieldId, rows...) taps the field and then one row per level. pickBankRegion(form, fieldId, province, city) sets both options1 and options2 before confirming. The old code only set options2, so setting options1 to 0 as well should be a no-op on a fresh dialog, but it makes the call say fully what it picks. I'll pass 0 and 1, which matches the old result. With that, clickButton and the NumberPicker, Dialog, ShadowDialog, ActivityController and ArrayList imports can go from this test.

Login is the same story. Every registration test needs the same token-and-flag setup, so a Shop.login(mobile) helper replaces the three lines. The MMKVUtil import goes with them. I need to make sure Shop.login writes the same keys the old code did, or behaviour changes quietly. The result test calls Shop.login itself inside the test, not in setUp, which that helper allows.

One detail I'm dropping is the assertTrue(classes.isFinishing()) check on the business class picker. pickBusinessClass destroys the controller without checking it. I'll accept that, since the chosen class is still asserted as the field text. assertTrue stays imported here, probably for the later reopen checks in the same test. The cleanup is otherwise in the same pause, stop, destroy order as before.

What the tests should pin down stays the same. After the fill, the server store holds real_name "李四", end_date "2099-12-31" (from typing "长期"), and bank city_code "440300". A reopened form shows the saved values. The missing-ID-number test should still get "请输入身份证号码" with no shop.saveUser request. Running the merchant test unchanged against the refactored helpers is the check that nothing in the flow shifted.